Several comments in the sync/import code of SyncManager name methods that are not the ones the code calls. They mention clearExceptScenes, ChannelStates, listStates, importSceneSensors, importWithCurrent, importControllers and importFromFile, while the code next to them uses different calls, or describes the behaviour in other terms. Anyone tracing import, reload or export by following these comments ends up searching for the wrong names and can misread the flow. The comments should name what the code actually calls and describe it correctly. Behaviour must not change.

I'm going through SyncManager and checking each comment against the code it describes. Some are easy to confirm. The backlight-switch branch builds its default from BitmaskUtil.buildMaskString, so the comment crediting ChannelStates is wrong. The file-path import calls controllerManager.updateControllers(groups), not importControllers. The byte import reads controllerStore.getCurrentScene() and getScenes() before clearing, and the comment says some other routine relies on them.

For the comments whose code sits outside these spots, I have to read the relevant methods before rewording. reloadAllExceptScenes probably filters scene sensors through an isOpen check that covers only custom scenes. buildSensorStates probably passes the on/off flag to findByDoorAndOperation. The later import step that uses the captured enabled flags is probably importScenes. The consumer of the saved controller list is probably syncControllers. I'll confirm each one in its body rather than trust my memory.

Another option is to delete these comments, since they keep drifting. I'd rather keep them, because some of them record an ordering constraint that a reader can't easily infer. One is that reloadAll must run first so the enabled flags get captured. Another is that the controllers are read before clearScenes. I'm also not renaming any methods to match the old comments. That would widen a documentation fix into an API change with callers elsewhere.

No logic changes, so there's nothing new for tests to cover. The existing import/export tests should pass unchanged, and the build only has to compile. In review I want the file-import comment to say plainly that this path takes the parsed controller list rather than stored controllers and a current id. That contrast with the byte path is the part worth keeping.